Toasts are built separately in each base screen. BaseActivity and the list fragment each create their own short toast from their own context, and the fragment checks that the context is non-null first. Screens that should give the same feedback can drift apart. All screens should show messages through one shared toast path so that they look and behave the same.

Today BaseActivity.showToast checks the message with TextUtils.isEmpty and, if it is non-empty, calls Toast.makeText(this, msg, LENGTH_SHORT).show(). The list fragment does the same, with an extra check that its context is non-null. I am routing both through the shared ToastUtil.show(msg) helper in the toolslibrary utils package. The message check and any context handling then live in one place, and the TextUtils and Toast imports go away. I still need to confirm that ToastUtil.show ignores empty messages, because the Javadoc in BaseActivity promises that an empty message shows nothing. A test should check that an empty or null message produces no toast and that a normal message shows one.

The helper is called without a context, so it probably holds the application context. That would remove the fragment's null-context guard and the case where a toast is lost after the fragment detaches. The fragment is also changing in other ways. Its lifecycle subject becomes a PublishSubject that only carries what bindUntilEvent needs, which is DESTROY_VIEW and DESTROY, so the other lifecycle emissions can go. I should look for other screens that still call Toast directly and move them to the helper too.